On the pronunciation detail screen, the guide's video Play control may be pushed off the screen or be untappable once the explanation and examples lay out. The test checks only the explanation, the first example and its speaker. It should also require that the video's Play is visible and tappable, since learners start the lesson from it.

The test in PronunciationGuideJobTest opens a row in the pronunciation list and launches EDPronunciationDetailActivity. It then checks that three things are shown, tappable and end above the bottom of the decor view: the explanation text "舌を丸めて発音します。", the example word "right", and the speaker button inside example_view_1. Nothing in it guards the video's Play control. A layout where the video area eats the screen or hides Play would still pass.

I want to add Play to the same loop so it gets the same checks: found, tappable, and its bottom within the window height. I look it up through detail.getString(R.string.play) rather than a hard-coded label, so the test follows the app's own string and locale. The existing shown() helper finds the view by its text, so it fits here without a new lookup path. Part of the fix may be in the detail layout, and that still needs a look. I also update the comment so the test states that Play has to fit alongside the explanation and the first example.